The shared view-model helpers for collecting data resources and for saved-state flows now use a new calling style. The TallaTix car-detail content view model still uses the old form and has to move to the new API. It must keep updating the car list as it does now.

Right now the view model maps each car detail's summaryCar through toPresentation, which gives null when there is no summary. It passes that flow to collectDataResource(dataFlow) as a plain argument, with the handler as a trailing lambda that calls updateCar only for a non-null car. The base helper now runs with the flow as its receiver, as in res.collectDataResource(onSuccess = ...) in the report view model. So this call site has to change.

I call dataFlow.collectDataResource with the handler inside the parentheses, not as a trailing lambda. The new signature probably has more parameters after the success callback, such as loadingEnable, and a trailing lambda could bind to the wrong one. That needs a quick check of the signature. I also import getMutableStateFlowWithDefault to match CarDetailViewModel's saved-state migration. I should confirm this file actually uses it, or drop the import. A test should confirm that a detail without a summaryCar leaves the list unchanged, that a non-null car reaches updateCar, and that loading behaves as it did before.